The repository that holds the app's settings (theme, palette, biometric lock, feed view, movie list and the rest) is called PageRepository, which says nothing about what it holds. Code like BiometricViewModel's dependency reads confusingly. A name that says "settings" would make its role clear to readers and callers.

BiometricViewModel takes a PageRepository and reads the "Lock app" setting from it. The same type backs every settings save helper, such as saveTheme, savePalette and saveBiometric, and the settings screen's MainViewModel. So the type is really the settings store, and "Page" misleads anyone reading the code. The sibling FeedRepository has the same problem, since the screen uses it for accounts. I will rename the class rather than add a wrapper or typealias. A wrapper would leave two names for one thing, and the old name would linger at Koin injection sites.

In this file only the import and the constructor parameter type change. The lock logic and its null-then-setting-then-false states stay as they are. Elsewhere, every import, koinInject call, constructor parameter and KDoc mention has to follow, including the PageDataSource comment and the Koin module that binds the instance. The tests in PreferencesTest and SettingsTest should still resolve the repository from GlobalContext under the new type. Any leftover reference in code will fail to compile, but a leftover KDoc mention will not, so the build itself does not confirm the rename is complete.